The option row composable calls its layout helpers through opaque holders such as p6.r_2.U0 and k2.s_2.A, C, D and M. Nobody reading the row body can tell which call sets the measure policy, which writes the composite key hash, which closes the group, or which builds the weight modifier. The options screen, the quote card and the other screen files use the same calls. All of them should go through clearly named helpers that say what each call does. Behaviour must stay exactly the same. Only readability and ease of maintenance should improve.

The row body in OptionItemContent has two parts. In the first, it builds a column node. It sets the measure policy and the resolved composition locals through p6.r_2.U0. When the composer is inserting, or the remembered value differs from Integer.valueOf(i), it writes the composite key hash through k2.s_2.A. It then runs the materializer with a SkippableUpdater through k2.s_2.C, using the group key 2058660585. After drawing the value and the optional subtitle, it calls k2.s_2.D with four booleans and then end(false). In the second part, it passes k2.s_2.M(ItemLayout, companion) as the modifier for OptionValue. Nothing here is broken. The problem is that the helper names say nothing about their purpose, and the same names repeat across OptionsScreenContent, QuoteCardKt, OptionsScreenKt and probably other files.

I plan to route each call to a named helper that keeps the same arguments and order. U0 becomes AppComposables.set. A becomes LayoutHelpers.sendIndexed. C becomes LayoutHelpers.invokeAndEndGroup. D becomes LayoutHelpers.recordFlags. M becomes LayoutHelpers.weightModifier. I add the two imports. I considered inlining the bodies of these helpers at each call site. I decided against it, because the same sequence appears in many composables, and one shared named call keeps them consistent and keeps this edit mechanical. Each new helper has to match its old counterpart's behaviour exactly. That is worth checking for recordFlags, whose four flags end the nested groups before the composer's own end(false). It is also worth checking for invokeAndEndGroup, which needs the group key passed through unchanged.

Some things stay exactly as they are. The key-hash guard, the replaceable group 217645801 around the nullable subtitle, the shifts and masks on changed, and the Switch call all keep their current form. A null subtitle still draws only the title, followed by the same group. The sibling files need the same renaming. They also move from SettingsUpdater to ValueDialogState, and QuoteCardKt's clip call goes through ScreenPieces, so every caller of the old holders has to be found and updated together.

A test should compose the option row with and without a subtitle. It should assert the same node tree and the same number of groups as before. It should also check that recomposing with an unchanged key hash triggers no extra write. Finally, it should confirm that the weighted modifier still gives the title the remaining width next to the icon and the switch.